ContactEditViewModel no longer builds against the rest of the contact-edit code. The contract it implements now exposes properties instead of getter functions. The tag and contact repositories, the Rx subscribe helpers, Contact's display accessors and the edit arguments type have all moved or been renamed. The class needs to line up with those APIs again, with editing and saving behaving as they do today. One mismatch also needs fixing: the job-title accessor returns the contact's name rather than the job title. It should report the job title the user entered.

Today the view model implements its form contract through Java-style getters: isEditMode(), getState(), getTags(), getNavigator(), isSaveEnabled(), isLoading(), isValid(), getNameErrors() and getJobTitle(). The rest of the edit screen has moved to Kotlin properties. EditViewModel, for instance, now declares override val tags, override val nameErrors typed SingleLiveEvent<String?>, and an override var jobTitle with a private setter. So this class has to present the same shape or it will not compile against the shared contract.

Most of the work here is mechanical. The tags LiveData can become the overriding property itself, so getTags() goes away. isEditMode becomes a constant override val false. state, navigator, isSaveEnabled, isLoading, isValid and nameErrors become get()-backed properties over the existing contactState, events, nameFilled, jobTitleFilled, companyFilled and notes fields. I'm keeping the getter form rather than renaming the private fields because the setters and save logic refer to those fields throughout, and renaming would spread churn without changing behaviour. notes has to widen to SingleLiveEvent<String?> to match the nullable nameErrors in the contract.

getJobTitle() currently returns name, which is simply wrong. Turning jobTitle into override var with a private set makes the property return the backing field that setJobTitle writes. That fixes the bug for free and keeps writes inside the class. setJobTitle stays as the public entry point, because it also keeps currentContact and contactState in step.

The collaborators have shifted as well. The Rx helpers are now extension functions on the stream, so subscribeAndLog(x) { } becomes x.subscribeSingleLogged { }. The same pattern applies to subscribeIoAndObserveMain and subscribeCompletableComplete. On the repositories, getContactTags becomes getContactTagItems, removeContactTag becomes removeTagFromContact, and addContactTag with TagOrigin.Source becomes exportContactsWithTag. That last one takes an extra nullable target argument, which I pass as null, and a ContactActionSource.ActionFrom.ContactDetails, which matches how CreateContactViewModel calls it. A few other changes follow the same pattern:
- TagItem.toTagDto() becomes toTag().
- contactState.getItem() becomes the item property.
- Contact's displayName, displayJobTitle and displayCompany become getDisplayName(), getDisplayJobTitle() and getDisplayCompany(), both when building EditCallInfo and when building the VIP avatar.
- The constructor arguments now come from ContactEditInfoViewModel.Arguments.
- analyticsTracker.trackEvent now wants an explicit value parameter, which I pass as null.

While touching addTag and removeTag, I notice that addTag calls the removal API and removeTag calls the export/attach API. That already looks crossed in the current code, and I'm only carrying the calls over to their new names, not resolving it. It needs a separate look against how the screen invokes these two methods.

A test should confirm a few things:
- After setJobTitle("x"), the jobTitle property reads "x" and not the name.
- isEditMode is false.
- state, tags, navigator and nameErrors return the same instances the setters and tag callbacks update.
- The save path still sends null for unchanged fields and skips the update call entirely when name, job title and company all match the original snapshot.
- The VIP border on the avatar still depends on a confirmed "Vip" tag, matched case-insensitively.